In the wine list, rows built by MyWineViewHolder go wrong in a few ways. A wine with zero or no bottles shows a per-bottle cost of Infinity or NaN instead of zero. When a recycled row is bound to a wine with no size or volume, the old size label is still visible. The row also does not remember which wine key it was bound to, so it cannot be looked up later, for example from click handling.

In both bind paths, the one taking a MyWine and the one that reads getValueUsd and getVolume, eachCost is computed as cost / quantity. A null bottle count becomes a quantity of zero, and these are doubles, so the division does not throw. It yields Infinity, or NaN when the cost is also zero, and that value goes into the cost text. I want eachCost to be 0 whenever quantity is 0. That matches how the rest of bind already treats null cost and value as zero. Clamping only at display time would leave the bad value in eachCost, so guarding the division itself is simpler.

The size visibility has a scoping bug. setVisibility is called inside the branch that only runs when model.size, or getVolume(), is non-null, so its GONE branch can never fire. A ViewHolder that earlier showed a size keeps it visible when it is rebound to a wine without one. I'm moving the visibility call out one level so it runs whenever this.size exists. I'm leaving setText inside the null check, since a hidden label doesn't need its old text cleared.

In the MyWine bind I'll also store the key on itemView as its tag, wrapped in an Object array. That way listeners can recover the key from the view. Whatever reads that tag probably expects the array form, and that still needs a check. Tests should cover a null bottle count giving zero per-bottle cost, and size becoming GONE after rebinding a holder from a sized wine to an unsized one.